Many click handlers and listeners read a static `classInitMarker` field into a local that is never used, and call `getClass()` on objects they already hold, purely as no-ops. This clutters the code and hides what each handler actually does. Remove the dead statements and the unused marker fields, keeping behaviour unchanged.

In this handler, the case 0 branch reads `ScanningActivity_solu.classInitMarker` into a local commented as unused, then calls `goBack()`. The default branch calls `contextMenuHolder.getClass()` before building the `PopupMenu`. Neither statement has an effect the handler relies on. The marker is a static int. In the Kotlin class it sits in a companion object with `@JvmField`, and in the Java activities and `AlbumDialog` it is a plain public static. As far as I can tell nothing ever assigns it a meaningful value. So I drop these statements here and the same pattern in the other listeners, and I delete the field declarations so no dead state remains.

Removing the fields means every reader has to go in the same sweep, or the build breaks. I still need to check the files I haven't touched for any remaining reference. Dropping the `getClass()` calls also drops their implicit null check. The receivers are the handlers' stored fields, casts of a handler's stored object, or static fields, so they are probably never null, but that needs a quick look. Existing click behaviour should pin this down: back navigation, the popup menu, and the album-launch or toast paths should behave as before.